When an image upload fails while publishing a topic, the loading dialog never goes away and the user gets no feedback. The screen should drop the loading state after a failed upload and stay open, so the user can try sending again.

Today uploadImages builds a fresh ImageUploader and only reacts to onUploadComplete, which replaces imageUrls with the returned keys and calls submitTopic. The uploader swallows exceptions and never calls back on failure, so the presenter's loading indicator stays up forever. I'm giving the uploader a failure path: it shows a toast and then notifies the listener through a default onUploadFailed method. That way other callers of UploadListener keep compiling untouched. In this presenter I override it and only call mRootView.hideLoading(), guarding against a null view in case the screen is already gone.

I don't clear imageUrls or touch the view beyond hiding the loading, because the user should stay on the page and resend. The toast comes from the uploader, so the presenter doesn't add its own. A test should use a token the server rejects and assert the "图片上传失败" toast, that the dialog is not showing, and that the activity isn't finishing. Then a retry with valid credentials should still publish.